The id-filtering code in the music chooser activity is hard to read because its locals have one- and two-letter names: m, ss, s, and a parameter i on the lookup helper. These names say nothing about what the values are. The same id-unpacking logic shows up both when the screen starts and when a device reply comes in, so anyone working on it has to puzzle out twice that these are six 2-byte track ids. I want names that describe the data, so the code explains itself, with behaviour left exactly as it is.

The activity builds idList in two places. In onCreate-style setup it reads the "idlist" byte-array extra from the intent. In the reply handler it copies 12 bytes starting at offset 9 of data once data.length is at least 21. Both then walk the 12 bytes in steps of 2, copy each pair into a fresh 2-byte array, convert it with ByteUtils.bytesToInt, and add the result to idList. refreshList then removes from musicList, for each id, the first TrackInfo that findMusicById returns, which is the first track whose getIndex() equals the id. It calls notifyDataSetChanged afterwards.

The problem is only readability. m, ss and s hide that these are a 12-byte block of ids, a single 2-byte pair, and the decoded id. In refreshList, s is a TrackInfo, which clashes with s as an int elsewhere. findMusicById takes its id in a parameter named i, while its loop counter is j. So I'll rename consistently: idBytes for the block, idPair for each 2-byte slice, id for the decoded value and for the helper's parameter, and track for the found TrackInfo.

I could pull the duplicated unpacking loop into a shared helper, and the code clearly invites that. But that changes structure, and I'd like this step to be a pure rename that is easy to check. I'm also leaving the loop bounds, the copy offsets, the length check, the log call and the existing comments alone. The intent path copies from 12 bytes of the extra without checking its length, and I'm not changing that here either. Renaming locals and a private method's parameter touches nothing outside this file.

There is no new behaviour to test. Any existing tests for the id filtering should still pass unchanged. The points worth keeping pinned are that six ids are decoded from a 12-byte block, that the reply path reads them from offset 9, and that each id removes at most one matching track.